The profile list adapter decides what to show by comparing `userType` against the bare numbers 1 and 2. Those numbers mean "your own profile" and "another user's profile", and the profile activity already has named user-type constants for them. Because the adapter repeats the raw values, a reader has to know the mapping, and the two places can drift apart without anything noticing. The adapter's checks should refer to the same definition the activity uses. Nothing a user sees should change: tab visibility, click targets, the photo cache, signature placeholders and the follow button should all behave as they do today.

Today the adapter branches on `userType == 1` and `userType == 2` in several places. For 2, the header hides `rl_show_tuijian`, the private tab and the liked tab, and it sets the follow button text from `favorStatus`. For 1, it makes the background image clickable, caches the photo in SpUtil under "photo", and shows the "点击此处添加个人介绍" placeholder when there is no introduction. In the works-tab content, 1 hides `iv_plus` and 2 shows it depending on `favorStatus`. The header holder's constructor also wires the signature, fans and follows click listeners only when `userType` is 1.

None of this is wrong, but the numbers carry meaning only through comments. In the activity, the photo-click branch carries a comment saying "userType 1 is USERTYPE_SELF", which tells me the named constant already exists and the literal is a duplicate of it. If someone changes a value or adds a third type, the adapter's literals silently stop matching. The activity's own photo check has the same problem, so I'll switch that to `USERTYPE_SELF` too and drop the comment that explains the number.

I'll refer to `PersonalDataActivity.USERTYPE_SELF` and `USERTYPE_OTHER` directly rather than define private copies in the adapter, because copies would just move the duplication. An enum would read better, but `userType` travels as an int intent extra (the activity puts it under `INTENT_TAG`). Converting it would ripple into every sender and receiver of that extra, and that is far more than this cleanup needs. Before I commit to the names, I still need to confirm that `USERTYPE_OTHER` exists alongside `USERTYPE_SELF` and that the two hold exactly 1 and 2. If they are `static final int`, the compiled comparisons are identical to the literal ones.

The edge cases follow from keeping the conditions the same. A `userType` that is neither constant still falls through every branch. In the works-tab `iv_plus` logic, neither the self branch nor the other branch runs, so visibility stays whatever the recycled view had. That is what happens today, and I'm not changing it here. The holder constructor still reads `userType` once, so its click targets stay fixed for that holder's lifetime, as the existing comment says. `favorStatus` handling is untouched: "0" means not followed in the header, and any other value, including null, shows "已关注". In the content tab, "1" is the value checked.

Some comments still mention the raw numbers, such as the "userType 2 is another user's profile" header note and the "(userType 1)" aside in the works-tab comment. They remain accurate as long as the constants keep those values, so I'll leave them. Other classes that compare `userType` against literals probably deserve the same treatment, and I'll search for them, but they aren't required for this file to be correct.

A test should pin the behaviour, not the spelling. With `USERTYPE_SELF`, binding the header should leave the tabs visible and make the image, signature, fans and follows clickable, and the photo should land in SpUtil. With `USERTYPE_OTHER`, the recommendation row and the private and liked tabs should be gone, and the follow text should track `favorStatus`. A small assertion that the constants equal 1 and 2 would also catch any later renumbering that breaks stored or passed values.